ScreenPresenter's kind 1 branch treats incoming events as start-screen events, but that screen is really the restrictions screen. Its button and tap mappers also emit start-screen events. The restrictions screen should receive and handle its own event kinds, so its loading and skip controls behave correctly.

Right now the kind 1 case in ScreenPresenter casts the incoming event to StartEvent and takes the ordinal of its StartEventType. It then branches on ordinal 0, 1 and so on to pick an action for the payload. The mappers that feed this screen build StartEvent values with SET_LOADING and HIDE_SECOND_BUTTON. The actual screen is the restrictions screen, so the start-screen types are the wrong vocabulary. The cast can also fail once the producers emit restrictions events. I'll switch the cast to RestrictionsStateEvent and the type to RestrictionsEvent, and swap the imports. I'm not changing the dispatch structure.

The catch is that the branches key off ordinals. RestrictionsEvent's constant order has to match what each ordinal branch expects. SET_REQUEST_MODE and DISALLOW_TO_SKIP must land on the right arms, and that still needs a check. ButtonMappers and ClickMappers move to RestrictionsStateEvent in the same step. Any other producer still sending StartEvent to kind 1 would now fail the cast, so I'll search for them. A test should push SET_REQUEST_MODE with FALSE and DISALLOW_TO_SKIP through kind 1 and assert the resulting state.